Dismissing the article rating bar while a rating animation is running is unreliable. If the negative rating animation is the one playing, the bar never animates out. When the dismissal is deferred, the caller's completion callback is dropped, so whatever waits on dismissal never runs. Quick repeated presses can also leave stale long-press timers and a stuck long-press state, so the long-press animation can start unexpectedly. Deferred dismissal should work for both animations and always report completion, and repeated presses should not carry state over from earlier ones.

In ArticleRatingView, dismissAfterAnimation sets dismissPending when isAnimating() is true, but only the positive animator's onReverseFinished checks that flag, and it calls animateOut() without the caller's onDismissFinished. The callback is lost, and if the negative animation is the one running, nothing dismisses the view at all. The flag is also never cleared, so a later reverse on the positive animator would call animateOut again.

I'll keep the caller's callback in a field next to dismissPending and run the same check in both animators' onReverseFinished: clear the flag first, then call animateOut with the stored callback. Clearing before animating stops a second reverse from firing a duplicate dismissal. On the negative side, showEscalationDialog still runs first, and the pending dismissal follows. Pulling the shared check into one helper would be tidier, but two short blocks are enough. I should check whether showing the escalation dialog and then animating out at once is acceptable. A second dismissAfterAnimation call during the same animation will replace the stored callback, which probably doesn't matter.

In the touch handling, each ACTION_DOWN posts a delayed long-press runnable that is never cancelled. Only the pressed check protects it, and that check fails if a new press starts before the old runnable fires. I'll call removeCallbacksAndMessages(null) on the handler before posting, and fix the comment to match. I should confirm nothing else posts to that handler. ACTION_UP will also reset longPressActive. Tests should show that dismissing during either reverse animation animates out once and calls the callback once, and that two quick presses start the long-press animation only once.